The payment fragment has several parameter and local names that say the wrong thing. The installed-app check takes a package name but calls it `uri`. The offline-payment click callback calls the tapped method's id `cashpoition`. The snackbar helper names its text `mailSentSuccessfully`, as if it were one fixed message. The country-code parser puts the code it extracts into a variable called `groom`. These names mislead anyone reading or changing the payment flow. I want each name to describe what the value really holds, with no change in behaviour.

The fragment works, but several names no longer match their values. `appInstalledOrNot` passes its argument straight to `getPackageInfo`, and the comment above it treats that argument as a package name, yet the parameter is called `uri`. In the `OnclickPosition` callback for offline payments, the second int is compared with `issameid`, stored into `issameid`, and matched against `getId()` on each `dummyPojoList` entry. It is the id of the method that was tapped, not a position, and the comment says ids run from 1 to 5. `Snakbar` shows whatever text it is given, but its parameter is named after one particular message. In `getcountrycode`, the second token after splitting on "(" is the country code, with punctuation stripped, yet it sits in `groom`.

I am renaming these to `packageName`, `selectedId`, `message` and `code`. They are all local or parameter names, so callers do not change. The callback's first parameter, `positions`, could also be tidied, but it is not used in the part of the body I am touching, so I leave it alone. The unused `guest` token in `getcountrycode` stays. It still has to be read to move the tokenizer past the country name, and taking it out would change the logic, which is more than a rename. `Snakbar` keeps its spelling because other code calls it.

The toggle logic must come through unchanged. Tapping the current id flips `status`. Tapping a different id sets it to true. Then exactly one entry gets status 1, or every entry gets 0. The rename has to reach every use of `cashpoition` in that block, or the code will not compile. `getcountrycode` should still throw if there is no "(", just as it does now.

The same kind of cleanup belongs in the sibling code: `appInstalledOrNot` in `SecondFragment`, the font fields in the two plan adapters, and the parameter names in `ChooseYourPlanActivity`. This keeps the naming consistent across them. Nothing new needs testing, since behaviour is the same. Existing checks should still pass. Tapping the same offline method twice should collapse it, and tapping another should open that one alone. A string such as "Country (+91)" should still give the code with punctuation removed.